In MainActivityHolder, the string getters getAppName, getProviderName and getFCTel each spell out a temporary variable and a local Resources handle just to return a single string. The noise makes the class harder to read. The wanted outcome is plainer getters that return exactly the same values as before.

Right now each of getAppName, getProviderName and getFCTel declares a final local, fetches ACTIVITY.getResources() into a Resources variable, and reads one string resource into the local. That is R.string.animal_app_name, animal_company_name and animal_fc_tel respectively. Then it returns the local. Nothing is cached, and the doc comment says resources are read from the current activity on every call. Any simplification must keep that.

I'll collapse each body to a single return that chains ACTIVITY.getResources().getString(...) with the same resource id. Behaviour is identical: same lookup, same per-call read, same failure if ACTIVITY is null. Caching the strings in static fields is another option, but it would break the documented no-caching contract. Once the local Resources variables are gone, the android.content.res.Resources import is unused and should go too.

This sits alongside similar tidy-ups elsewhere, such as dropping redundant TencentOpenSdk.this qualifiers and fixing misspelled locals. No callers change. A test would only need to check that each getter still returns its resource string.